Cloud queries for skin-detection history currently identify the device by its unique ID, and the cloud side probably keys these records by the device's MAC address. Both the metadata query and the composite-result-by-time query should identify the device by MAC, so that history synced from the cloud is found and returned for this device.

Today CloudDataManager builds two query objects from DeviceInfoProvider.getInstance().getUniqueId(). One is the MetadataQueryInfo, built alongside the current time and a timestamp. The other is the SkinDetectionQueryInfo passed to getSkinExamCompositeResultByTime, which is only built when syncTimStamp <= now. The device identifier sent to the cloud is probably not the one the records are stored under, so these lookups likely miss. The fix is to pass getMac() in both places. I am not adding a second identifier or a fallback, because the query constructors take a single device field. Both call sites must change together, otherwise metadata and composite results would be looked up under different keys.

The debug log next to the composite query should print the value that is actually sent. I will switch it to getMac(), although its label still reads "getUniqueId()". I still need to check whether getMac() can return null or an empty string on some devices, and whether any upload path still writes with the unique ID. A test should confirm that both query objects carry the MAC value, and that no query is made when the start lies after now.